On the enhance screen, the after image in the before/after slider is clipped and shown by a coroutine task that works on the Default dispatcher, off the main thread, yet it touches views. The work should run on the main thread so the views are updated correctly.

Right now ClipImageProcessorTask supplies its coroutineContext as Dispatchers.getDefault() plus a new Job. execute() launches with EmptyCoroutineContext, so ClipExecution inherits that context and runs on the Default dispatcher. The comment there says so. The clip work touches the image views, and view access belongs on the main thread. That is most likely why the after picture does not show up properly in the slider. The smallest fix is to build the context from Dispatchers.getMain() and keep the new parent Job. Passing a main dispatcher into launch inside execute() would also work, but the context property is what defines the task's scope, so I change it at the source. I also update the comment in execute() so it names the main thread.

Heavy decoding inside the task could now block the UI, so I should still check how ClipExecution is written. BeforeAfterImageSlider is changing as well. It sizes both views to srcSize and waits with doOnPreDraw rather than doOnNextLayout, so the clip task sees a laid-out width. A Robolectric test should open EnhanceImageActivity, run the main looper, and check that afterImageViewId ends up with a drawable of intrinsic width 128.